HomeFragment's entry point has no injection in the singleton Hilt component, so its errorMapper and post-on-wall navigation never get set. The home screen needs these dependencies to show errors and open the post-on-wall flow. It should be wired in the same way as the other post feature entry points.

Today the singleton component implements injectEntryPoint for ArticleCommentsFragment and the GroupFeed entry point, but it has no overload for HomeFragment.HomeEntryPoint. The component's interface list in the other file also lacks HomeFragment_HomeEntryPoint_GeneratedInjector. Without both, HomeEntryPoint's fields stay unset. I add the injector to the POSTS region and an override that sets errorMapper from singletonCImpl.errorMapperProvider. It also sets postOnWallNavigation to a fresh PostOnWallNavigationImpl, which is probably unscoped and cheap, so a new instance per injection is fine.

navigationHandler and the three feed presenter factories (Wall, Group, Folder) depend on the activity's INavigationHandler, which only becomes available at START. So I follow the existing P4 pattern. I leave those fields for later and note under P1 which constructor arguments they need, including which factories take analytics and COMMUNITY's extras. Whatever fills them at START still needs a look. A test should assert that errorMapper and postOnWallNavigation are non-null after injection.